The document classes carry accessors, constructors and index-based property hooks that nothing uses any more. In FormNotifier, the GetOtherPropByIndex/SetOtherPropByIndex overrides for CALLER and SOURCEDOCUME are dead weight. Strip this unused surface so the classes only expose what callers actually rely on.

FormNotifier overrides GetOtherPropByIndex and SetOtherPropByIndex. Index 1 maps to CALLER, cast to WebForm, and index 2 maps to SOURCEDOCUME, cast to IDDocument. Anything else is delegated to super. The fields are already assigned in setup(caller, sourceDocument), which is probably the only path that populates them. I believe nothing reaches them through the index-based hooks, so I want to drop both overrides rather than keep unreferenced plumbing. The catch is that these are overrides of IDDocument methods, so a framework caller could still dispatch to them at runtime even if no project code names them. Before deleting them, I still need to check whether anything calls GetOtherPropByIndex or SetOtherPropByIndex with index 1 or 2 on a FormNotifier.

The same cleanup runs across the other document classes. DocSpreadsheet loses its DOCFILE index override. Several classes lose unused getters and setters and the (MyWebEntryPoint, IMDBObj) constructors. Where an import or constant becomes orphaned, it goes too. A test should confirm two things: setup still stores CALLER and SOURCEDOCUME, and the project compiles without any reference to the removed members.